The options screen passes bare numbers to framework calls. It uses -1 for the button bars' layout width, and 1 and 0 for toast durations. Comments have to explain what these numbers mean, and a reader has to know the SDK's internal values to check the code. I want these replaced with the named framework constants, so the code reads on its own and the stale explanatory comments can go. Behaviour must stay exactly as it is: full-width bars, a long toast when nothing is selected, and a short toast on service restart.

Right now TaskKillerOptions builds the layout params for LButtonBarBot and LButtonBarBot2 with new LinearLayout.LayoutParams(-1, heightPixels / 9.4). The -1 is the framework's fill-parent value, and a comment above the first bar spells that out. The two onNothingSelected handlers call Toast.makeText with a duration of 1, and the service restart call passes 0. Comments also translate those numbers into LENGTH_LONG and LENGTH_SHORT. Nothing is wrong at runtime. The code just depends on readers knowing the SDK's encodings, and the comments exist only to cover for that.

The fix is to use the names the SDK already gives. For the width that means ViewGroup.LayoutParams.FILL_PARENT, which needs an import of android.view.ViewGroup. I could write LinearLayout.LayoutParams.FILL_PARENT, since it inherits the constant, but naming the defining class makes clearer where the constant lives. I'm choosing FILL_PARENT over MATCH_PARENT because I haven't checked the project's minimum API level. FILL_PARENT exists on every level, and MATCH_PARENT may not compile against an old target. That is worth confirming separately. For the toasts I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

Once the constants carry the meaning, the comments that decode the numbers are redundant, so I'll delete them. I'll keep the sentence about the bar's height being about a ninth of the screen, because the 9.4 divisor really does need explaining. I'll reword its opening so it no longer talks about -1. The Chinese comment on the second bar says the button height matches the bar, and it stays.

The same cleanup fits the other files in this effort. The uid >= 10000 checks become Process.FIRST_APPLICATION_UID. The launcher category string becomes Intent.CATEGORY_LAUNCHER, and the flag 1 passed to queryIntentActivities becomes PackageManager.GET_ACTIVITIES. In TaskKillerService, the security thresholds 300 and 400 become the ActivityManager.RunningAppProcessInfo importance constants. Each of those should be checked to hold the same value as the literal it replaces. The point is renaming only, with no change in behaviour. The comments in the service still mention the literal numbers, which is fine as long as the values match.

There are no edge cases in the logic itself, since every substitution is meant to keep the same value. A test should confirm that both button bars still span the full width with the computed height. It should also confirm that the nothing-selected toast uses the long duration and the restart toast uses the short one. A simple check that each constant equals its old literal would catch any accidental mismatch.